ToolsFragment's presenter binding class currently extends and overrides types with cryptic single-letter names such as i, a_2, b_2 and f_2. Its methods a() and b() do not say what they do, which makes the binding hard to read and maintain. It should use the readable Moxy MVP types and method names (bind, providePresenter, getPresenterFields), matching the other fragment binders being converted alongside it. Behaviour should stay exactly as it is.

Today ToolsFragmentBindings extends i<ToolsFragment> and has an inner ToolsFieldBinding extending a_2. Its constructor passes b_2.LOCAL and ShapePresenter.class. Its a(Object, f_2) casts the target to ToolsFragment and the presenter to ShapePresenter, then assigns the presenter field. Its b(Object) returns a new ShapePresenter without consulting the fragment. The outer a() builds a list holding one ToolsFieldBinding. The problem is purely naming: i, a_2, b_2 and f_2 correspond to PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp. I rename the imports, supertypes and overridden methods to bind, providePresenter and getPresenterFields, and keep every body as it is.

Renaming the overrides isn't optional. They must match the abstract method names on the arellomobile base classes, or the @Override annotations fail to compile. The Adjust, Fonts, Filters, Overlays and Crop binders are being converted the same way, and probably every other binder still importing com.a.a needs the same treatment. That needs a look, as do any callers that invoke a() or b() directly. The return type becomes List<PresenterField<ToolsFragment>>, while the body keeps its raw ArrayList. ShapePresenter is still built fresh, and the casts still throw ClassCastException on a mismatched type. A test should check that getPresenterFields returns exactly one field, that providePresenter yields a ShapePresenter, and that bind sets the fragment's presenter field.